Banner ads stay referenced by the ads manager after their page leaves the screen, because it is replaced, popped or destroyed. They are only pruned the next time a banner is placed. Banners for pages that are gone should be let go promptly, so they no longer hold memory or linger.

Right now, when a banner is placed into a slot, the slot's views are removed and `banners.removeIf(old -> old.getParent() == null)` prunes entries whose parent is gone. Then a fresh `AdView` is created and presumably added to `banners`. The pruning only happens on the next placement. If the user navigates away and nothing requests another banner, the detached `AdView`, along with its activity context and listener, stays referenced. A parent check also misses a view that still sits in a parent that has itself left the window.

I'll register a `View.OnAttachStateChangeListener` on each new banner and remove it from `banners` in `onViewDetachedFromWindow`. That ties release to the window lifecycle rather than to the next placement. The banner does not need to be `final` for the anonymous listener to reference it, since effectively final suffices; marking it `final` just makes that explicit. I'll keep the existing `removeIf` as a fallback for banners that were never attached. One edge case needs a look: a banner detached and reattached, for example during a transition, is dropped from the list and not re-added. I should check that no later code relies on it still being tracked, such as pause, resume or destroy passes over `banners`. A test should check that detaching a placed banner from the window removes it from `banners`.